The onboarding guide overlay shows up in several shop-redeem screens. Those screens do not agree on the guide's package or on its completion callback: one uses onAllViewed, another uses onGuideDismiss. The guide should come from one place and report completion through one callback name, so that every screen compiles against it and records "seen" the same way.

Today this fragment imports NavigationGuideView from the navigation package. Its listener overrides onAllViewed, and that callback writes a NavigationViewModel record with version "1" for pageName, which is what keeps onStart from showing the guide again. The sibling ECouponShopRedeemFragment also uses onAllViewed, but ECouponShopRedeemV2Fragment overrides onGuideDismiss. That looks like the guide class and its callers drifted apart. I'm settling on the guide package and onGuideDismissed as the single contract, and every caller moves to it. I'm keeping the callback's body as it is, and the overlay still gets added to the decor view.

The generated ShopRedeemFragment_ViewBinding imports the guide too, so it has to point at guide.NavigationGuideView as well. Comments that name the callback need the new name, and any other listener implementations still need checking. A test should confirm that dismissing the guide writes version "1" for the page and that the guide stays hidden on the next onStart.